Several screens repeat the same small steps by hand: sizing a LinearLayout and setting its orientation, optionally with a weight or a background; giving a view its params and starting fresh params for the next view; adding a group of child views; joining five strings into a builder that can still be extended; and taking the text after a separator. StringUtils should offer these as shared helpers so the screens stay short and all of them behave the same way.

StringUtils already has small layout helpers such as setParamsAndOrientation, which sets w x h params and an orientation, and builder starters like newBuilder and setParamsAndStartText. Other steps have no helper yet, so call sites repeat them. I'll add the missing ones next to the existing ones. The background variant calls setParamsAndOrientation and then sets the resource, so the sizing logic stays in one place. The weighted variant has to build LayoutParams with the weight argument itself. The five-part join returns a StringBuilder rather than a String. That is the difference from the concat in LayoutHelpers: callers can keep appending, the way SummaryExporter chains appends after newBuilder. buildKey just delegates to the join, probably because call sites use both names. addViews repeats the one in LayoutHelpers so callers that go through StringUtils get the same order: b into a, then d and e into c.

There are edge cases to keep exactly as written. getPart uses indexOf. If the separator is missing, that returns -1, so the substring starts at offset minus one, and an offset of 0 would throw. I won't hide that. The builder's first part must not be null, because StringBuilder's constructor rejects it, while later nulls append as "null". applyLayoutParams returns new w x h params, not the ones it set on the view. Tests should cover the join order, getPart with a few offsets, the weight and dimensions of the params, and the order in which views are added.